On a market visitor's detail screen, the call-record list shows each recorded call with a play area, but tapping that play area does nothing. Only a tap on the small audio icon starts the recording. The 来电通 call log does not behave this way: there, tapping the play area plays the call. Users expect the same gesture to work in both places. A tap anywhere in a visitor's recording's play area should start that recording. The behaviour should also be covered by a test, the same way the 来电通 case already is.

CallRecordView sets up its adapter's child click handling. It looks up the Record at position i and calls clickPlay(i, record.callUrl) only when the clicked view's id is R.id.ivRecordAudio. The 来电通 call log is tested by tapping R.id.ll_play on the first row. That test then expects callLogAdapter.position to be 0 and audioPlayState to be true. So ll_play is the play area users actually tap. In the visitor view, a tap on that area reaches the listener but fails the id check, so nothing plays.

The fix is to match on R.id.ll_play instead of ivRecordAudio in CallRecordView. I could check both ids. That only helps if ivRecordAudio is a separate child the user can tap outside ll_play. It is probably inside the play area, and whether it is registered as a child click target still needs a look in CallRecordAdapter. One id that matches the 来电通 behaviour keeps the two lists consistent. I also need to confirm that CallRecordAdapter registers ll_play as a child-click id. If it doesn't, the listener never fires for it.

For the test, I'll write a visitor-side counterpart in TellCustomerTest. The existing 来电通 test starts with setup: log in as 10001 and wait for the activity to finish. Then it fetches the WeChat app id, waits for WechatMarketUrl, writes a permission list into SPUtils, registers the mp3 with ShadowMediaPlayer, and POSTs a record to the test server. Copying all of that would be noisy. Instead I'll pull it into two helpers. callsWith takes the rights, writes them as a JSON array under cache_consts_login_emp_permission, and returns the audio URL. marketAdd POSTs a JSONObject to a given treePart path and asserts Code 2000. The existing test becomes two helper calls followed by its unchanged assertions.

The new test grants only ky-market-sound, which I expect gates recordings on the visitor page. It stores an inquiry through addInquiryInFo with InquiryRelationID 9 and one RecordList entry. That entry has CallUrl set to the audio, CallSeconds 60 and ISLUYin 1, which presumably marks it as having a recording. Then it launches MarketCustomerDetailsActivity with relationID 9. It waits until the CallRecordView's rvCallRecord has a view holder at position 0. The view and its RecyclerView may appear only after the network load, so every lookup is null-safe inside host.await. Next it performs a click on ll_play in that row. Finally it waits for the CallRecordAdapter to report position 0 and audioPlayState true.

A few edge cases matter. ShadowMediaPlayer needs media info registered for the exact data source, or prepare won't complete. That is why the helper registers 60000 ms for the URL before any click happens. The await around the play state covers prepare and start finishing asynchronously. If the permission check or the ISLUYin flag is wrong, the row won't show a play area and the test should fail while waiting for the row. That failure mode is useful.

The test should pin down one thing. A tap on the row's ll_play, not on the icon, sets the adapter's position to that row and puts it into the playing state. With the current ivRecordAudio check, that assertion fails. With the fix, it passes.